The hit points of the player and enemies live in a field called "level", with "maxLevel" as its cap. In a game that also has stages, with their own level data and level widths, this reads as a stage number and keeps confusing anyone working on combat, healing or the HUD. The goal is to call these values health and maximum health wherever they are read or written, including the tests, so the code says what it means. Gameplay must not change: the same damage, healing cap, death checks and bar lengths.

Today the per-object hit points are stored as level and maxLevel. In the battle scene, player.level > 0 gates whether active game objects get updated. Pickup kind 0 adds 50 to player.level and caps it at maxLevel. The HUD bar draws (j1*player.level)/player.maxLevel pixels. Elsewhere, the Hero constructor sets both to 300, Enemy types 0, 1 and 2 set 100, 150 and 3000, and strikes subtract power or damage from the field. Nothing is broken. The cost is readability: "level" collides with the stage sense used by LevelData.levelWidths and camera clamping, so a reader cannot tell at a glance which one a line means.

I am renaming the fields themselves rather than adding health accessors on top of them. Every class and the tests read and write these fields directly, so wrappers would leave two names for one value and hide nothing. A plain rename to health and maxHealth keeps every expression the same shape. The declaration probably sits in GameObject and needs a look, along with any other class that touches it. Hero, Enemy and BattleTest have to follow, and so do the comments that talk about hit points, such as the heal note, the bar note and the "floored at 0" note in Hero.

Behaviour must stay identical. The floor at 0 that marks death stays. So do the health > 0 checks in Hero's hurt and leap handling and in Enemy.update. The bar division still needs a nonzero maxHealth. The heal still caps at the maximum.

The existing tests should pin this down unchanged in meaning. A strike loses a multiple of power from the front enemy, gives 2 rage per hit and leaves the enemy behind at full health. Resetting the player to full health still works. A heal pickup should be checked to stop exactly at maxHealth.